The generated view-binding classes, such as FragmentCreditDebitBinding and several other layout bindings in the app, import and call a helper named `a_2` from the androidx viewbinding package. It is unclear what that class is, and it is not part of the library's documented API. The code is hard to read and is probably fragile against the actual dependency. Every binding's `bind` method should use the viewbinding library's standard public child-lookup helper. Each should keep finding the same views by the same IDs and reject a layout with a missing view as it does now.

Right now `bind` in FragmentCreditDebitBinding walks a fixed sequence of IDs, from `check_box_enable_oneclick_payment` through `tv_error_text`. Each step sets `id`, looks up the child with `a_2.a(rootView, id)`, casts it to the expected widget type and nests the next lookup inside a null check. Only when all sixteen views are found does it build the binding, casting `rootView` to `FrameLayout`. If any lookup comes back null, control drops out of the nesting. The code after that presumably reports `id` as the missing one, but I still need to look at that tail to be sure.

The problem is the lookup helper itself. `androidx.viewbinding.a_2` has an unclear name and an unclear method `a`, and I can't rely on it being what the viewbinding artifact actually exposes. The library's public API for this job is `ViewBindings.findChildViewById(View, int)`. It searches the root's subtree for the ID and returns null when nothing matches, which is the contract the nested null checks already assume. Switching to it keeps behaviour identical and makes the code build against the real library.

I could write a local wrapper in the project named `a_2` with a method `a`, or call `rootView.findViewById` directly. A wrapper would preserve an opaque name for no reason. `findViewById` on the root is close, but it also matches the root view itself, and a binding class should use the library's helper anyway. So the change is a straight rename: import `ViewBindings` in place of `a_2`, and replace each `a_2.a(...)` with `ViewBindings.findChildViewById(...)`. Lookup order, casts and control flow all stay exactly as they are.

`findChildViewById` is generic over the view type, so the explicit casts in this file, such as `(CheckBox)` and `(EditText)`, are redundant but harmless. I'll keep them so the only thing that changes is the lookup call. The other bindings I'm touching, SellBinding, LayoutBuyLiquidFundBinding and FragmentBuyOtherFundBinding, use the labelled `missingId` block with `break` and no casts. There the generic return type infers the target, for example `RadioButton`, `Spinner` or `ProgressBar`, so those need the same mechanical substitution and nothing more. Null handling matters in both styles. Each call must still return null for an absent ID, and the first missing ID must still be the one reported, which is why the order has to stay untouched.

This is not a one-file fix. Every generated binding in the project that imports `androidx.viewbinding.a_2` needs the same import and call replacement. After the edit I'll search the whole source tree for any remaining `a_2` references, because a single leftover would break compilation. I also need to confirm the declared viewbinding dependency version actually provides `ViewBindings.findChildViewById`. If it is too old, the dependency needs a bump.

For tests, the first check is simply that the project compiles with no reference to `a_2` left. Beyond that, I'd inflate the credit/debit layout, call `FragmentCreditDebitBinding.bind` on its root and assert that every field is non-null and has the expected type. I'd also bind a root with one of the IDs removed, for example `tv_consent_text`, and assert that binding fails. If the missing-view path reports the resource name, the test should check that the name matches the first absent ID. The same pair of checks for one of the `missingId`-style bindings would cover the other code shape.